The subscribe button in the navigation activity asks for the accounts permission by spelling out the raw permission string. The same habit of literal strings and magic numbers appears across the app. The code should use the framework's named constants, so that typos and unclear values cannot slip in and the intent is plain to readers.

In BaseNavigationActivity, the subscribe button's click handler calls checkPermissions with a string array holding the literal "android.permission.GET_ACCOUNTS". Once granted, it goes on to look up Google account types. The literal works, but it is not checked at compile time: a typo would silently ask for a permission that does not exist. It also breaks with the cleanup happening across the app. Other activities are replacing raw intent actions, SDK numbers, visibility ints and drawer gravity values with named constants.

The fix is to use Manifest.permission.GET_ACCOUNTS, which is exactly the same string, and to import android.Manifest. Behavior does not change. checkPermissions in BaseActivity gets the same value and now compares against PackageManager.PERMISSION_GRANTED. There is nothing new to test beyond confirming that the subscribe flow still asks for and receives the accounts permission.